The listener that forwards socket events to the realtime client keeps its reference in a field named `outer`. That name reads like a leftover inner-class artifact and says nothing about what the field holds. Give it a descriptive name so the forwarding code is easier to read and maintain.

ForwardingListener takes a RealtimeClient in its constructor and stores it in a final field called `outer`. Each callback relays straight to that client: onComplete calls onOpen, onMessage calls onTextMessage, onData calls onBinaryMessage, onError calls onRemoteClosed, and onFailure calls onFailure. The name `outer` suggests an enclosing instance, which is misleading because this is a standalone class handed its client explicitly. I am renaming the field to `client` and updating each use. The mapping of every callback stays exactly as it is.

The field has package-level visibility (final, no modifier), so other classes in the package may read `outer` directly. I still need to search for those references and update them in the same change, or the build breaks. This is a pure rename, so no new test is needed. The existing tests that check each callback reaches the matching RealtimeClient method should pass unchanged.